The file/URI helper class is named `FileUtil2`, which says nothing about its purpose. Its callers (Camerax, RecordManager, VideoManager, ImageModule, DownloadModule, the camera preview) convert local paths to internal URIs and back through it. The class should carry a clear, descriptive name, with every caller updated and behaviour unchanged.

In Camerax, `getInternalPath` calls `FileUtil2.toInternalUri` with the `FastSdkInstance` callback helper and the temp path. It returns "" when the instance is not a `FastSdkInstance`. The helper class is also used across many modules for `toInternalUri`, `transformToPath` and `copyFile`. "FileUtil2" reads like a leftover duplicate and hides that its job is file-URI conversion. I'm renaming the class in `com.huawei.fastapp` to `FileUriUtils` rather than adding a wrapper or alias, because two names for the same helpers would keep the confusion alive.

This is a pure rename, so every import and static call site has to move together, including files I haven't touched yet. A search for any leftover `FileUtil2` reference should come back empty, or the build breaks. Behaviour must not shift. In particular, a null from `toInternalUri` is still reported as a failure in the recording and download paths. A compile plus the existing tests that cover photo-taking, recording and download callbacks should confirm the returned URIs are unchanged.